Crossword words are turned into JSON and back through a project-specific helper class in many places. The fragment, the save task, the reminder service, the statistics list and their tests should all use the standard Gson library directly, so there is one well-known serializer and no local helper to maintain.

Today CrosswordFragment makes a JsonHelper both to put the WORDS string into the statistics bundle and to rebuild the WordSlot array in restoreWords, where it casts the result to WordSlot[]. The same helper is used in WordSaveTask, XWordService, WordListFragment and several Robolectric tests. I plan to call new Gson().toJson and new Gson().fromJson(json, WordSlot[].class) directly. Gson's generic fromJson returns the typed array, so the casts go away. I prefer this to keeping JsonHelper as a thin wrapper, because the wrapper adds a layer without adding anything.

Saved preferences written earlier hold JSON made by JsonHelper. Whether Gson reads that data the same way still needs a check against JsonHelper's output. Every user of the helper has to switch together, and the stale JsonHelper imports in the tests must go. The round-trip test in CrosswordEngineTest should confirm that cell state, including a non-ASCII letter like 'Ä', survives.